When the music list loads cover art for each track, a MediaMetadataRetriever is created and never released, even when reading fails. Scrolling through a long list probably keeps native resources around. Each retriever should be released once its artwork has been read or the read has failed.

Right now doInBackground creates a MediaMetadataRetriever inside the try block, reads the embedded picture, and decodes it with BitmapFactory. Any exception is swallowed so that null comes back, and the comment says the next bind will try again. Nothing releases the retriever on either path. Because it holds native resources and this runs once per bound item, possibly many times, the retrievers probably pile up until they are garbage collected. To fix it I move the declaration above the try, initialise it to null, and call release() in a finally block. That way cleanup happens whether decoding works or throws. A missing picture is one such throw: art is then null and art.length fails.

I guard the release with a null check because the constructor itself, or the noop call before it, could throw first. I also wrap release() in its own try/catch so that a failure during cleanup can't escape the background task. The return value and the retry-on-null behaviour stay exactly as they are. Using try-with-resources would be neater, but it depends on the retriever being AutoCloseable, and that only holds on newer API levels. An explicit finally works everywhere. A test should check that release() is called once on both the success path and the no-picture path, and that null is still returned when there is no art.